The store screen test and the exit page test check the same thing: when a list request fails, or succeeds without a list, the loader is hidden, a message toast is shown and no adapter is attached. Each test writes this check out by hand, and the two copies have already drifted. The exit page test never checks the adapter after a failure. I want one shared check that both tests use, so the behaviour is pinned the same way everywhere.

Right now StoreTest's failure test loops over a failed and a successful-but-listless answer. For each it makes ProgressLay visible, resets ShadowToast, and calls onFailure with a 500 and an IOException, or onSuccess with "{}". It then asserts the loader is GONE, the toast text matches, and the RecyclerView has no adapter. HomeTest's exitPageShowsAMessageWhenItsListFails does the same for Our_store_act's response_handle, but spells out both cases in sequence. It also skips the null-adapter assertion after the failure call and doesn't reset the toast before the first one. The logic is identical apart from the message, the handler, the loader view and the list view. So I'll move it into a static helper on AppRun, the existing shared test utility, taking those four as parameters. The handler parameter is typed as AsyncHttpResponseHandler, since both inner handler classes are presumably that type.

The helper keeps the loop form because it is the stricter version: each case starts with the loader visible and the toast cleared, so a stale toast or an already-hidden loader can't pass by accident. StoreTest then calls the helper with "Could not load the store, please try again", and HomeTest with "Could not load the apps, please try again". Both files lose their now-unused IOException imports, and StoreTest also drops assertNull. AppRun gains the imports the helper needs. HomeTest's remaining imports probably need a check too.